When a native video ad is hidden and then shown again, the cover image that was shown on pause stays over the video even though playback has continued. This also happens when the surface was lost in between and the video restarts on a new one. The video should be visible whenever it is playing again.

In NativeTextureView, pauseVideo shows coverImage. The resume path hides pauseCover and, only when videoPlayer.resume() returns true, reports onAdVideoStartPlay. It never hides coverImage, so after a hide/show cycle the cover sits on top of a playing video. There is a second route back to playback. If the texture is destroyed while hidden, VideoPlayer releases the player and saves the position. Playback then restarts through the player's onStarted callback on the new surface, not through resume, so hiding the cover only in resume would miss it.

I hide coverImage in both places. In resume it goes inside the resume()-true branch, so a failed resume keeps the cover. In onStarted it goes first, so any start or restart clears it. Hiding it twice is harmless. The test should hide and show the view and expect the cover to be GONE while playing. It should then repeat the cycle with the surface destroyed and supplied again, and expect the cover to stay GONE once the new player runs.